Under Robolectric, a test that opens a screen which imports attachments can inherit the attachment import task from an earlier test, still holding that earlier screen's context. Tests then run against a stale activity and can fail or act unpredictably. Each test should get a fresh import task.

AppSingletons.forget() resets static state that outlives a Robolectric test. It clears the "instance" field on each database helper and password manager type, clears DBTasksHelper's "calendarHelper", and resets JobIntentService's sClassWorkEnqueuer map. ImportAttachmentAsyncTask also keeps a static "instance". A screen creates it on opening, and it keeps that screen's context. Because forget() never touches it, a later test probably reuses a task tied to a dead activity from an earlier test.

The fix that fits the existing code is one more clear(ImportAttachmentAsyncTask.class, "instance") call, placed beside the calendarHelper one. I'm not changing the task's own lifecycle, since the rest of this class already handles these leaks by clearing fields through reflection. The class comment should list this leak too. The field name has to match exactly, or clear presumably fails. A test should open the import screen in two tests in a row and check that the second gets a task built with its own context.